The BlendSource method that OpenGLOverlay uses to pick the starting texture unit is named getBlendMode. That misleads readers into thinking it is a blend-mode value. I want it named for what it actually is, the first texture unit, across the interface, its implementations and its callers, so the texture-loading code reads correctly.

In loadOperationTextures, the overlay reads operation.getBlendMode() into a variable called unit. It then gives each texture file consecutive indices, unit + i. The comment there even admits the "blend mode" value is really just the starting texture unit: mode 2 with three files uses units 2, 3 and 4. So the method name describes a blend operation while the value only offsets texture units. Anyone adding a preset could reasonably pass an actual blend-mode constant and get textures in the wrong slots.

I am renaming rather than adding a second method, because one accessor with a truthful name avoids two sources of the same number. The value and the index arithmetic stay as they are. I will rename it to getFirstTextureUnit in the BlendSource interface and its Javadoc, in BaseBlender, which returns 0, and here. I will also reword the comment to talk about the first texture unit. Every other implementer and caller of getBlendMode probably needs the same rename, so the whole project needs a search. A test should confirm that a source returning 2 with three texture names still loads units 2 through 4.